The injected EventsPresenter field in MainActivity is named eventStore, and its injector's provider is named eventBusProvider. Neither name says what the object is, which misleads anyone reading the activity or its wiring. Both should be named for the presenter they hold, with no change in behaviour.

Today MainActivity holds an @Inject field of type EventsPresenter called eventStore. It attaches itself as the view and calls loadEvents after injection, and it detaches in onDestroy by passing null to attachView. The comment there even has to say "or eventStore is still null", which reads as if a data store were involved. The members injector sets mainActivity.eventStore from a provider named eventBusProvider, a third unrelated name for the same thing. I will rename the field to presenter and update its uses in onDestroy and in the injection-time setup, including that comment. This is a pure rename.

The injector writes the field directly, so it has to change in step: the assignment target, the provider field, the constructor and create parameters, and its doc comment. I am not changing the constant-true assertionsOff check, so a null provider is still accepted. Anything else that refers to MainActivity.eventStore by name probably needs a look. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that after injection the presenter field is non-null and the activity is attached as the view.